Our custom views and drawables read their XML attributes through a hand-maintained `com.facebook.Styleable` holder and not through the styleable arrays that Android generates from the attrs declarations. Because that holder has to be kept in sync by hand, it can drift from the real attribute definitions, which causes wrong or missing tints, alphas and placeholder colors at inflation time. The state-tinted image view, the image view with a placeholder, and the circle color drawable should all resolve their attributes from the resource definitions the build generates, with no change to how they behave.

Right now readAttributes in ColorFilterAlphaImageView calls obtainStyledAttributes with Styleable.ColorFilterAwareImageView and indexes it with Styleable.ColorFilterAwareImageView_normal, _normal_alpha, _active, _active_alpha and _disabled_alpha. IgImageView and CircleColorDrawable do the same with their own entries. Those arrays and indices have to match exactly what the build generates for the declare-styleable blocks. If they don't, hasValue and getColor read the wrong slot. The build already produces `com.facebook.R` with a `styleable` inner class carrying the same names, so the simplest correct fix is to import R and point every reference at R.styleable. I don't want to patch Styleable to line up again, because that only postpones the next drift.

The logic stays exactly as it is. In ColorFilterAlphaImageView, active still falls back to normalFilter when absent. That read has to stay after the normal read, since the fallback copies a field that may still be null. The alpha defaults stay at 255. In IgImageView, a placeholder color of 0 still means no placeholder. In CircleColorDrawable, inflate still keeps state.originalColor when the color attribute is missing, and obtainAttributes plus recycle stay as they are. While I'm in CircleColorDrawable I'm also dropping the private modifier from the CircleColorDrawable constructor that takes a CircleColorState so it becomes package-visible. That doesn't touch attribute reading.

Other files probably still import Styleable, so I need to search the project for remaining uses before deciding whether the holder can be deleted. I also need to confirm that the attrs declarations define every name referenced here, with matching formats, or R.styleable won't compile. For tests, I'd inflate each view from XML with each attribute set and unset. Then I'd check the resulting filters, alphas, placeholder and drawable color, including active falling back to normal and a missing color leaving the previous drawable color in place.